The exercise view models have drifted apart. ElviRen still imports its crash logger from an older logging package, vibrates with its own set of feedback constants (SELECT, CORRECT, WRONG), names its sharing policy `started`, and uses its own name for the error-handling step on its evaluation flow. Other exercise screens are being aligned on one crashlytics logger, one vibration vocabulary and one sharing policy. ElviRen should follow the same conventions so that it builds against the shared exercise base and gives the same haptic feedback as the other exercises.

Today ElviRenViewModelImpl gets CrashlyticsLogger from `logging`. It passes `started` to every `stateIn`, both for the answers list and for `exerciseIdIfFilled`. It vibrates through `Vibrations.SELECT` when an answer is accepted, and through `Vibrations.CORRECT` or `Vibrations.WRONG` once an evaluation result carries a model. The evaluation flow goes through `withErrorHandling()` before it is collected. The sibling view models (ImageDescriptor, DragAndDrop, Blanks) are moving to `crashlytics.CrashlyticsLogger`, `vibration.VibrationType` with `Vibrator`, and `sharingStarted`. If this class keeps the old names, it will probably stop compiling once the shared pieces settle.

So I rename in place rather than add adapters. `started` becomes `sharingStarted`, which I expect BaseExerciseViewModel to expose; I still need to confirm that. `withErrorHandling()` becomes `handleErrors()`. The vibrations map to `VibrationType.CLICK` for selection, `SUCCESS` for a correct answer and `ERROR` for a wrong one, which matches the CLICK used for taps in DragAndDrop. I need to check that `handleErrors` is reachable from this package, because the ImageDescriptor file dropped its explicit `exercise.handleErrors` import.

The behaviour stays the same. `selectAnswer` still changes the choice and vibrates only while `_evaluation.value` is null, and a loading evaluation counts as non-null. A result with no model still gives no vibration. A test should check these points. A selection after any evaluation, including Loading, neither changes `selectedAnswerId` nor vibrates. A correct model produces SUCCESS and an incorrect one produces ERROR. `exerciseIdIfFilled` stays null until an answer is picked.